The pairwise cost calculator interface has parameter names like paramArrayOfPointOnNet1 and paramMatrix. These give implementers and IDE users no hint of what each argument means. The calculate and setNetworkAnalyst signatures should instead say plainly which argument is the sources, targets, constraint, flags and analyst.

PairwiseCostCalculator declares calculate with two PointOnNet[][] arrays, an LODNetworkConstraint and a Matrix<Integer>. All of them carry type-derived names, so the only way to tell the two point arrays apart is a trailing 1 or 2. The Javadoc says results are then read through getPairwisePaths and getPairwiseCosts, but nothing in the signature says which array is the origin side. I am renaming the arguments to sources, targets, constraint and flags, and the analyst setter argument to analyst. This matches the names I'm giving the sibling PairwiseShortestPaths methods, so the two pairwise interfaces read the same way.

Parameter names in an interface have no effect on binary or source compatibility. Implementing classes and callers therefore need no changes to compile, though implementations are probably worth renaming for consistency. I am leaving the method names, types, return types and throws clauses untouched. There is no behavior to test beyond confirming the project still compiles.